When a player opens a chest for several recipients, the chat room has no way to send one room message that names all of those users. Every room message carries at most one target user. The gift dialog needs to announce these multi-recipient chest results to the room so that each named user is identified in the message.

ChatRoomManager already sends room messages by building a MsgBean through buildMsgBean(type, content, roomId), serialising it with Gson and passing it to MsgManager.sendMessage together with a SendMsgBroadcastCallback. Those messages can only address a single UserInfo, or no one. The gift dialog's chest-open handler receives an ArrayList<Int> of recipient ids, so neither existing path fits it. I'm adding an overload of sendMsg that takes the type, content, roomId, a nullable MsgGiftBean and the toUsers list. It copies the gift and the ids onto the built bean, then sends it the same way as the other message senders.

MsgBean needs a nullable to_users field that defaults to null. That way every other message serialises as it did before, probably with the field left out because Gson skips nulls by default. I'm keeping the ids as plain Ints rather than UserInfo objects, because that is all the caller has. An empty list still sends, and the list serialises as an empty array.

A test should check three things. The sent JSON contains to_users with exactly the ids given. The gift field is carried through. The type and roomId match the arguments. Receivers that render these messages probably need a look so they handle to_users.